In GetPrincipalServer, the local variables holding the two server checkers are called viewmodel1 and viewmodel2, though they are ComprobarServidor1 and ComprobarServidor2 objects and not view models. The misleading names make the startup check harder to follow. They should reflect the objects' real types.

Right now the constructor first sets sp, since both callbacks read it. It then creates a ComprobarServidor2, assigns this to its comprobarOtroEstado field and calls comprobar(clave). It does the same for a ComprobarServidor1 through its comprobarServidor field. The variables are named viewmodel2 and viewmodel1, which suggests an architecture component that isn't there. I'll rename them comprobarServidor2 and comprobarServidor1 so each name matches its class. These locals never leave the constructor, so I rename in place rather than adding fields or extracting a helper.

Behaviour has to stay identical. sp is still set before either request starts, server 2 is still started before server 1, and each listener is still attached before comprobar runs. The same cleanup covers other spots: the openHisotory callback, which lives in the listener interface, its caller and the implementing activity, so all three change together; initInjectiom; datwheater; and the oddly cased device-id locals. No new test is needed beyond confirming the project compiles and startup still triggers both checks.